The splash screen's permission click listener imports helpers from packages that are being folded into the app's consolidated package layout: the progress callback, image resources, and the permission-request helper. The old locations are going away, so the listener will stop compiling. It needs to point at the current homes of these helpers, and the permission request flow must behave exactly as before.

PermissionRequestListener builds a list of missing permissions when the user taps, which on API 23 and up includes WRITE_EXTERNAL_STORAGE. If the list is not empty it asks for them through PermissionHelper.requestPermissions and returns at once. As the existing comment says, a second tap is then needed before the interstitial ad is reached. The listener imports ProgressCallback from app.callbacks, ImageResources from app.compat and PermissionHelper from app.permissions. The other files are moving to app.ui.handlers and app.collage.task, where ImageResources now sits with the static lock and a checkSelfPermission wrapper. So these imports point at classes that are leaving.

I am only repointing imports and the request call. ProgressCallback becomes app.ui.handlers, ImageResources becomes app.collage.task, and the request call goes to AndroidCompat.requestPermissionsCompat in app.ads, next to InterstitialAdManager. I will not add a new permission utility. I still need to check that requestPermissionsCompat takes the same activity and String array and forwards them unchanged, and that the early return after the request still happens. A test should check that tapping with permissions missing triggers one request carrying exactly the missing permissions and does not show the ad. With everything granted, a tap should go on to the ad.